The store's app state is exposed through an unclear wrapper type rather than a plain read-only StateFlow. Every reader has to cast to that wrapper and reach into an inner field just to read the current value. Expose the state as an ordinary read-only StateFlow so Java and Kotlin callers can read it directly.

Right now NotebookStore builds its backing MutableStateFlow as a d2.E and then wraps it in a d2.q_2, which it publishes as the public state field. A comment says Java reads it as d2.q_2 and Kotlin as a StateFlow. Because the field's type is that wrapper, callers cast it to d2.q_2, pull out its d field, cast that to d2.E and only then call getValue. DailyUpdateCheck and LoadRepoListLambda do exactly this. The Compose helpers in ComposeUtils cast to d2.q_2 before passing the field to w2.e_2.j. That chain is brittle and hard to read.

I'll type the field as StateFlow<AppState>. I'll create the backing flow with StateFlowKt.MutableStateFlow and publish it read-only through FlowKt.asStateFlow, rather than exposing the MutableStateFlow itself, so outside code still can't write to it. The initial value stays the same: the decoded file when it exists, otherwise a default AppState. Each caller then drops its casts and calls state.getValue() directly, or passes state straight to w2.e_2.j. That presumes the helper accepts a StateFlow, which I still need to confirm. Other readers of the casting chain probably exist and need the same edit. A test should check that state reflects updates to mutableState, and that the missing-file case yields a default AppState.